On the exercise record screen, tapping a day in the calendar hides the list but never loads anything. The tapped date is formatted and put into the request parameters, and then nothing is fetched. Picking a day should load and show that date's exercise history, so users can review what they did on it.

Today the date-selection handler in ExercisesRecordActivity formats selectDate into selectDateString and puts it into params under "date". It then sets mRecyclerView to GONE and stops there, so the screen goes blank and stays blank. The request is built but never sent. The class comment even says the click only "prepares a request".

The fix is to send that request from the same handler through mPlanPresenter.refresh. The URL is Constant.JAVA_PATH plus the history data action path, with params.getParamString() appended as the query. Using the existing presenter keeps the response handling in the PlanActivity flow. I assume that flow makes the list visible again when data arrives, but I still need to check that, and also what it shows when a day has no records. I'll update the class comment to match. A test should check that picking a day calls refresh once with a URL whose query carries the selected date.